The map selection screen keeps its eight map thumbnails in a public array field whose name is misspelled as "iocn51". The typo runs through the load, draw, key-handling, clamping and cleanup code, and into a comment. It makes the class harder to search and read, and it matches a wider set of misspelled names being cleaned up across the game's screens. The field should carry a correctly spelled name everywhere it appears. Nothing about how the screen loads, draws, navigates or frees its images should change.

Right now the class declares a public Bitmap array named iocn51. In its init code it fills eight slots by decoding each path in MainData.map. The draw routine places each thumbnail on a grid, 205 px per column from x=315 and 125 px per row from y=240, and overlays lockback for cells where lockMap is 1. keyDown moves choseid by one row or one cell, clamps it to 0..iocn51.length-1 and writes it to Game.mapstate. A separate method near the bottom applies the same clamp. The free routine recycles each non-null bitmap and then nulls the array.

This is not a bug. "iocn" is a transposition of "icon", and the project is fixing several such names at once. The upgrade screen has its own iocn1, iocn12 and iocn51 arrays. The chest screen has getId, getAA and haseKey. The pay screen has a PAV_STR table and whoGo. I want this class to use the corrected spelling, icon51, so a search for "icon" finds every icon array in the game.

I'm doing a plain rename of the field and every use of it. The other option would be to add a correctly named field beside the old one, or to keep the old one as an alias. That would mean two references to the same bitmaps. The free routine would null one and leave the other holding recycled bitmaps, which invites a draw after recycle. The field is public, so the risk of a rename is other code reaching into it. I still need to search the whole project for any outside use of ChoseMap's iocn51 and update it in the same pass. The upgrade screen's field of the same name belongs to a different class. It loads 15 equipment icons, only under UP_SCREEN_05, and is renamed separately, so it must not be confused with this one during the search.

Every use has to move together, or the class won't compile. That covers the declaration, the allocation and load loop, the draw loop with its width and height offsets, all four direction cases in keyDown, the standalone clamp method, and the null check, loop and null assignment in free. The comment in keyDown that describes the clamp as 0..iocn51.length-1 should also switch to the new name so it doesn't point at a field that no longer exists. I'll leave everything else alone: the eight-element size, the MainData.map paths, the grid numbers, the lock overlay and the order of recycling.

Edge cases only need to keep behaving as they do now. The array length is still 8, so choseid still clamps to 0..7. Per the existing comment, Down from 5 should still land on 7 and Left from 4 should still go to 3 on the row above. Up from any cell in the top row still stops at 0. free must still be safe to call twice, because the null check guards the loop and the field is set to null afterwards.

A test should pin down that nothing observable changes. Navigation from a few starting cells should give the same Game.mapstate values, including the clamped corners at 0 and 7. After free, the array should be null and each bitmap recycled. The build itself checks that no reference to the old name is left, and I'll also search for the old spelling in strings and comments in case anything refers to it by text.